Models are going to have their utility terms built and validated from coefficient tables while they initialize. When a model's coefficients or variables don't line up, initialization has to be able to fail with that specific error. The run should then stop with a clear fatal message instead of the mismatch being lost or misreported.

Right now the abstract `initialize` on `Model` declares only `TransformerException` and `IllegalAccessException`. Term-based models will build their terms from coefficient tables during `initialize`. That construction can fail in several ways: a missing variable, a missing coefficient, a wrong coefficient field type, a missing coefficient method, or a bad variable method signature. All of these are `TermModelConstructionException` subclasses. That exception probably has to be checked, so `initialize` needs to declare it. I'd rather not wrap it in `IllegalAccessException` or a runtime exception, because that would lose the specific type and blur the message.

So I'm adding it to the throws clause and importing it from the `term` package. In IxraVio the multi-catch around model initialization has to include it, so that it ends in the same `fatal` ixr_04 report. Any other callers of `initialize` probably need the same check. Subclasses that don't throw it need no change. A test should confirm that a model with a coefficient mismatch makes initialization fail with the right subclass and produces the fatal report.